The attestation code refers to Play Services types through unclear short names such as e.i.b.c.n.i_2, e.i.b.c.k.d_2 and e.i.b.c.f.e_2. This makes the attestor hard to read, review and maintain. It should use the named Play Services types for the pending attestation task, the availability check and the client lookup, matching the listener classes and the SMS helper. Behaviour must stay exactly as it is.

Today SafetyNetAttestor keeps its pending attestation in a field typed i_2<e.i.b.c.k.d_2>. It checks Play Services through e.i.b.c.f.e_2.q().i(context) != 0 and gets the task from e.i.b.c.k.c_2.a(context).p(noncehash, sdkKey), then attaches TokenSuccessListener with f and TokenFailureListener with d. Nothing says what these types are. The rest of the SDK is moving to the library names at the same time: TokenSuccessListener becomes an OnSuccessListener<SafetyNetApi.AttestationResponse>, and TokenFailureListener becomes an OnFailureListener that checks for ApiException. So the attestor has to follow, or the task's type and the listeners' types stop lining up.

My plan is to import Task, SafetyNetApi, SafetyNetClient and GoogleApiAvailability and use them in place of i_2, d_2, c_2 and e_2. I prefer imports over fully-qualified names inline because the sibling files do it that way. I leave the method names (q, i, a, p, f, d) untouched. Renaming those calls too would be a wider step that goes beyond what the other files do here. The fallback path must not change: it still sends "play services unavailable" and calls onPlayServicesNotAvailable. The comment that a second attest call returns early while the task is pending must still hold. Any other place that touches the task field, or that uses these short names, still needs a look. A test should confirm that the module compiles and that the unavailable path and the early return for a pending task behave as before. It should also check that success and failure still reach the listener.